Several small faults in the application class need fixing. Midnight is shown as "0:05 AM" instead of "12:05 AM". Reading ride groups and group members leaves database cursors open every time. When ride history is saved and then trips are deleted, the follow-up delete and its progress check can run outside the main thread, even though the trip list and the progress dialog belong to that thread. The flag that says history is being saved may also not be seen reliably across threads. Together these show up as wrong times, leaked resources and fragile behaviour around deleting trips.

The time formatter prints any hour below 12 as it is, followed by AM. That is right for 1 to 11 but gives "0" at midnight. The fix is to print 12 when the hour is 0 and leave every other branch alone: hour 12 stays 12 PM, 13 to 23 lose 12, and a negative second still drops the seconds. The doc comment currently describes the "0" output, so it has to be rewritten to say that hour 0 shows as 12 AM.

Both places that load ride groups have the same cursor problem. They iterate a query cursor, then assign the max-serial query to the same variable, which drops the first cursor without closing it. The second cursor is never closed either. The group-member lookup also leaves its cursor open. Each cursor should be closed as soon as its rows are read. For the group loaders that means closing the first cursor before the variable is reused, and closing the second after miLastRideGroupSerialNum is set. I am closing them explicitly rather than restructuring into try/finally. That keeps these methods close to their current form, and these queries are not expected to throw in normal use.

The more delicate part is the completion path of the history save. After the progress dialog is dismissed, when bCallSaveRideDataWhenComplete is true, it calls saveRideDataHistoryAfterDeleteItems and then checkIfSavingRideDataHistoryAfterDeleteItems directly. That code probably runs on the worker that performs the save, not on the main thread. Those two calls touch the trip list and may bring up the progress dialog again, and both belong to the main thread. Rather than adding locks around the list, I will post both calls together through mHandler, which I expect is bound to the main looper; that still needs a check. Keeping them in one runnable preserves their order: the delete starts first and the check follows. indexOfTrip is already captured by this inner code, so it is probably final already, but I will confirm that.

mbRideDataHistoryIsSaving is written by the saving side and polled by the check. As a plain field, the polling thread is not guaranteed to see the update. Making it volatile gives visibility without adding locking. It does not make check-then-set atomic, but moving the follow-up onto the main thread removes the racing caller I am concerned with here.

Tests should pin the formatter: 0:05 gives "12:05 AM", 0:05:09 gives "12:05:09 AM", 11 stays AM, 12 is PM, and 14:05 gives "2:05 PM". A negative second should still omit the seconds. For deleting trips after a save, a Robolectric test can run the main looper and assert that the trip is removed and the dialog is handled without errors. The cursor changes are hard to assert directly, so loading the groups twice and checking the serial number and member lists stay the same is a reasonable guard.